Turning super resolution on or off in the Monet EGL renderers misbehaves in two cases. Setting the mode it already has should change nothing. Enabling it while the view has no surface should only store the flag, and it should take effect once the surface returns.

Today `setEnabled` takes one path when `surface` is null and another when the mode changes. The mode-change path posts a release of the current EGL surface to the render thread and waits on a latch. But `applyEnabled(enabled)` sits after the closing brace of that block, so it also runs when the requested mode equals the current one. A repeated `setEnabled(true)` probably re-applies state that is already live. Moving the call inside the block ties it to an actual mode change. The other route, comparing again inside `applyEnabled`, would still leave the wait-and-release step and the apply step in separate places, so I prefer this.

The second problem is that `surfaceDestroyed` releases `monetHolder` but leaves `surface` set. A later `setEnabled` then sees a surface that is gone and acts on it instead of just storing the flag. I'll null `surface` there. The TextureEgl variant needs both fixes in the same places. Tests should check two things: calling `setEnabled(true)` twice still renders super-resolution frames, and enabling after the surface is destroyed keeps Monet stopped until the surface is available again.